In the user-profile dialog class, some local and parameter names are unclear. One is the constructor parameter `this_`. Another is a stray numbered `inflater2`. These names make the code harder to read and to keep consistent with the other dialog helpers, which are getting the same naming cleanup. The wanted outcome is descriptive names with behaviour unchanged.

The constructor of lib_Show_User_Profile takes a Context named `this_` and stores it in the final field `context`. Later, the custom colour section gets a LayoutInflater through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, calls it `inflater2`, and uses it to inflate `R.layout.item_theme_thumb` with a null parent before adding it to `custom_colorProfileLayout`. Neither name says anything useful. The "2" suffix suggests a second inflater, and probably no other inflater needs the name in that scope.

I'm renaming the parameter to `context` and keeping `this.context = context` so the field is still assigned. I'm renaming the inflater to `inflater`. Before that, I need to confirm that no other local named `inflater` is already declared in that method, or the code won't compile. This is purely a rename, so there is no behaviour to test beyond a clean build. The other dialog classes are getting matching renames at the same time.